WritingStartTest carries its own copies of helpers that read every window, work out node labels and click through to a clickable ancestor. It needs them because the shared test steps only read the activity's main window, so dialogs and menus were invisible to them. Now that the shared steps are to cover the activity's dialog and menu windows, the writing tests should use them instead of a private duplicate. Separately, writeNew quietly taps the new-entry button a second time if the editor doesn't appear. That retry hides a real failure. A single tap should be expected to open the editor.

The test class walks `WindowManagerGlobal`'s private `mViews` list itself in `windowNodes()`. Its own `labels()` joins Text and ContentDescription, `clickInWindows()` polls up to 30 times for a label and clicks the last match, and a private `click(SemanticsNode)` climbs to the nearest node with `OnClick`, invokes it and waits 2. These copies exist only because `StartSteps.nodes()` walked `activity.window.decorView` alone, and a Compose dialog lives in a separate window. The shared steps are gaining window-wide `nodes()`, `clickInWindows`, `clickNode`, and a public `texts`, so everything here can go. The `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest` and `SemanticsNode` imports go with it.

The shared version is not a literal copy, and I want to be sure the tests still mean the same thing. `nodes()` now keeps only the decor view and views whose context unwraps to our activity. The old helper took every root in the process. For these tests that probably makes no difference, and it is the stricter choice anyway. The activity's own window still comes first, so "last match" still means the topmost dialog or menu. `texts` trims text where `labels` did not. The labels I look for are "Tap to start recording", "Cancel" and "Save", and trimming should only help with those. `clickNode` settles for 1 rather than 2 after the click. The steps after each click already wait for their own condition, such as `waitFor(null, 3)`, `waitFor("Preview")` or `waitFor("Open calendar")`, so that should hold. The shared `clickInWindows` waits with `waitFor(text, 30)`. That only works if `waitFor` reads `nodes()`, which probably is the case but still needs a look.

In the audio test, the stop button is found as the last clickable node with no text or description whose children have none either. That lookup switches to `app.nodes()` and `app.texts`. Because `nodes()` now includes the recording dialog's window, the "last" one is still in the dialog. `readerButton` goes through `app.clickNode` over `app.nodes()`. The reader bar is in the main window, and the filter on "Localized description" should not pick up anything from a dialog at that moment.

The other change is `writeNew`. It loops twice, tapping icon 8 if "Preview" isn't showing and then waiting 5. The comment justifies this with the graph dropping the first editor when the start destination changes after onboarding. That retry makes the test pass in exactly the case a user would see a broken first tap. I'd rather have one `clickIcon(8)` followed by `assertTrue(app.waitFor("Preview"))`, so a lost editor fails loudly. The comment shrinks to describe the FAB only.

Other callers move with this. CareSettingsStartTest already calls `app.clickInWindows`. Its dialog field can now be typed with the ordinary `app.type(1, ...)` because the dialog's nodes are part of `nodes()`. In StartSteps, `click(text)` should delegate to `clickNode` so the ancestor walk lives in one place. The paywall assertion can report what `nodes()` does show, which makes a miss easier to read.

The tests should still pin down the same things as before. The widget's record deep link should lead through the recording dialog to a saved "Voice memo". An entry should open with a single tap on the FAB. Deleting from the reader through the dialog's confirm button should return home with the entry gone. If any of these now fails, it should be because of the app rather than because a window was missed.